In the ResetPassword fragment, both request callbacks store the result of request.getCommand() in a local called requestId. The value is a command name, not an id, so the name misleads anyone reading the success and failure handling. Rename it so it describes what it holds, with behaviour unchanged.

In both the success and failure callbacks of ResetPassword, the code reads request.getCommand() into a local named requestId and compares it to "account.RetrievePassword". The value is a command string, and the name suggests a request identifier. That invites someone to confuse it with a real id, or to compare it against the wrong kind of value later. I rename the local to command in both places, matching the getter it comes from.

This is a pure rename inside two method bodies. The comparison, the early return when getActivity() is null, the EventOfAutoLogin path and the header-prompt handling all stay as they are. Both locals are method-scoped, so nothing outside these methods is affected and no other file needs to change. I considered calling getCommand() inline in the equals call, but keeping a named local reads better if more command branches are added. No new test is needed beyond the existing behaviour staying the same.